In `DualUtil.removeDuplicateItems`, the parameter and loop variable are named after "records", but the method deduplicates `RecipientEntry` items. Next to the separate `removeDuplicateRecords`, this is easy to misread. The names should match what the method handles, with no change in behaviour.

Today `removeDuplicateItems` takes a raw `ArrayList` called `records` and holds the current `RecipientEntry` in a variable called `record`. It walks the list with an outer index from the front. An inner index runs from the back down toward the outer one and removes any later item whose `number` equals the current one. The first entry for each number survives, and the same list object is returned. Because the names echo `removeDuplicateRecords`, a reader can easily think this method works on the other kind of data. I'm renaming them to `entries` and `entry` so they match the `RecipientEntry` cast and the method's own name.

This is a rename only, so I'm leaving the loop bounds, the `equals` comparison, the try/catch and both return points alone. A parameter name is not part of a Java method's signature, so callers need no edits. A test should pin down the current behaviour:
- duplicates by `number` are dropped and the first occurrence is kept;
- order is preserved;
- the returned list is the same instance that was passed in;
- an empty list comes back unchanged.